The homepage's overflow menu has no test coverage in the Robolectric start tests. Nothing checks that History opens, that Send Feedback fires a send intent, that picking a language from the dialog renames topics (for example, the first topic becomes "Beschleunigung") and restarts the homepage, or that the first menu item switches the app to dark mode and restarts. Separately, the first-run helper lets the app's country lookup reach a real server, so the tests depend on the network. I want these menu paths covered and the start tests isolated from any outside lookup server.

The first-run helper in StartTest drives the launcher, update and continue screens and returns the homepage. Along the way the app does a country lookup against whatever URL its preferences hold. In a test that ties the result to the network. I'll write a "country_lookup_url" preference pointing at 127.0.0.1 port 9 before the launcher is built. The app preferences come from the PhyWizApplication reached through RuntimeEnvironment. Nothing answers on that port, so the lookup fails fast and predictably. That is cleaner than stubbing the lookup class. It is probably also what the other tests need, since HomeExtrasTest calls StartTest.firstRun too.

For the menu test I avoid the real popup. Robolectric popups are awkward to locate, so the test calls onButtonClick with the overflow view. Then it inflates R.menu.menu_homepage_main into its own PopupMenu and passes each MenuItem straight to onMenuItemClick. That exercises the activity's handler with real menu ids and no window lookup.

The test should pin down these points:
- menuHistory starts HistoryActivity.
- menuSendFeedback starts an ACTION_SEND intent.
- menuLanguage opens an AlertDialog. Clicking its list item at position 0 renames Topic 1 to "Beschleunigung" in the database and restarts HomepageActivity.
- menu.getItem(0), the theme toggle, sets AppCompatDelegate's default night mode to MODE_NIGHT_YES and restarts the homepage.

I read the language dialog through ShadowDialog.getLatestDialog. I check the rename with SugarRecord.findById, which covers persistence and not only a label.

There are edge cases:
- Started-activity checks consume a queue, so each assertion has to take exactly the next intent. The send-feedback check reads getNextStartedActivity directly before the language step.
- Item 0 is assumed to be the dark-mode toggle. I'm relying on the menu's order, which I should confirm in the menu resource.
- Night mode is a static default and could leak into later tests. That needs a look, and probably a reset.

Imports needed are Menu, AlertDialog, AppCompatDelegate, PopupMenu, RuntimeEnvironment and ShadowDialog.